The request factory and the service clients refer to Thrift classes through unclear single-letter names such as `a_2`, `g` and `e_2` under `org.apache.b`. They should use the real Apache Thrift classes under `org.apache.thrift`, so the code compiles against the standard library and stays readable.

Today `RequestFactory` takes an `e_2`. It wraps it in an `a_2` and then in a `g` that carries the service name. The names are unclear, but the shape fits Thrift: a transport is wrapped in a binary protocol, and that is wrapped in a multiplexed protocol keyed by the service name. So `e_2` is probably `TTransport`, `a_2` is `TBinaryProtocol`, and `g` is `TMultiplexedProtocol`. The clients that change alongside this (`TagQueryClient`, `GoodsQuery.Client`, `OrderServiceClient`) now extend `TServiceClient` and take a `TProtocol`. The factory must return types those constructors accept, or the callers stop compiling. I am renaming only the types. The construction order stays the same: transport, then binary protocol, then multiplexed protocol. Keeping that order means the bytes on the wire do not change.

The method signatures of `createRequest` and `createWrapper` change type, so every caller still using the old names needs a look. A test should build a `TMultiplexedProtocol` over a memory transport and check that a call sent through a client is prefixed with the `url` service name. It should also check that `createWrapper` returns a plain `TBinaryProtocol` over the given transport.